When adding all interfaces to a role fails, the notification sent to the admins has a title that reads literally "用户【%s】添加全部接口到角色中【%s】失败", with the placeholders never filled in. The message should name the user who did it and the role grant key, so admins can tell who was affected.

In the failure path of AuthApiGrant, the code reads the admin ids from the "admin.id" property (default "1") and builds a receiver list. It then builds a message title that carries two %s placeholders but is never formatted. That title goes into contentBuilder, followed by the exception stack trace from ExceptionUtil.stacktraceToString. So admins get the raw format string and have no idea which user or role was involved.

I'll run the title through String.format, filling it with ContextUtil.getCurrentUserId() and grantKey. The title is used both as the title and as the start of the content, so one formatted value fixes both. It's worth checking that ContextUtil still has the current user at this point in the catch block. If it returns null, format will just print "null", which is fine. A test should force the grant to fail and check that the notification title contains the actual user id and grant key, with no "%s" left in it.